This fragment for choosing an order address still calls the networking and list-adapter helpers by older names. Other order screens are moving to a single, consistent set of names for the request builder, the Retrofit service factory and the adapter's load-more switch. Until this screen follows, it will not build against the shared helpers. The wanted outcome is no change in behaviour. Setting the default address, deleting an address and loading the list should work as before, with the same loading indicators, and paging should stay off with the add-address footer after the last address.

There are three network calls here. `setDefaultAddress` and `loadAddresses` bind with a loading indicator, and `deleteAddress3` binds without one. All three build the request with `RequestBuilderImpl.with(getContext())` and get `UserService` through `RetrofitFactory.getService`. After the list loads, the adapter helper turns paging off with `setLoadMoreEnabled(false)` and then adds the add-address footer. The sibling order fragments use a mix of names for the same things: `RetrofitFactory.create`, `getHelper().setEnabled`, and `getLoadMoreModule().setEnableLoadMore`. They are being brought onto `RequestBuilderImpl.create`, `RetrofitFactory.createService` and `getHelper().setAutoLoad`, and this file has to match.

The fix is a straight rename at each call site. `with` becomes `create`, `getService` becomes `createService`, and `setLoadMoreEnabled(false)` becomes `setAutoLoad(false)`. I will keep each call's choice of `bindWithLoading` or `bindNoLoading`, its `execute` callback and its JSON params exactly as they are. I am not adding a local wrapper or alias for the old names. That would keep two vocabularies alive, which is the problem being removed.

The rename I trust least is `setAutoLoad(false)`. I still need to check that it really stops load-more from firing, and is not only about automatic triggering. I also need to check that calling it before `addFooterView` still leaves the footer visible.

Other callers of the old names probably exist in files I have not touched yet. A project-wide search for `RequestBuilderImpl.with`, `getService(` and `setLoadMoreEnabled` should find them. For checking, the project must build. On the screen, the add-address footer should sit after the last address, scrolling to the end should not request more, and the loading indicator should appear for set-default and load but not for delete.